The plugin's transport serialization still uses StreamInput.readList and StreamOutput.writeList. These are deprecated or gone in the Elasticsearch version we are moving to, so the node and nodes responses for running jobs no longer compile. Move them to the current list read and write API without changing the wire format.

RunningJobsNodeResponse reads its job type first, because jobType::readStatus decodes each entry. It then reads the list with in.readList(jobType::readStatus). writeTo writes the type id and then out.writeList(runningJobs). The newer Elasticsearch stream API names these readCollectionAsList and writeCollection. I expect the same length-prefixed encoding, so swapping the calls should leave the bytes unchanged and keep mixed-version traffic working. The read order of type before list has to stay as it is. I am not switching to a set-style collection reader, because callers want a List and the entry order matters.

The same rename belongs in RunningJobsResponse's readNodesFrom and writeNodesTo. It also belongs in ThreadPoolStats, in the empty trailing lists of FieldCapsResponseWrapper, and in the new job responses. RunningJobsResponse should resolve its optional type with JobType.fromId, which probably needs a look for how it handles null. A round-trip test should serialize a node response holding several statuses and read it back with the same type and the entries in the same order. The empty list case needs the same check.